Turning a server game recap into the app's recap model happens in two places: the mapper extension and the recap screens each carry their own conversion. The two can drift apart, and the screens' copy no longer matches the recap model's fields or the shared shot mapping. I want one conversion that both call sites use. Game mode, session tagging of shots, and the empty-shots fallback must behave the same everywhere.

Today `ApiGameRecap.toRecapModel()` in the mappers builds `RecapData` itself. It resolves the mode through a private `gameModeOf` that scans `GameMode.entries` for a matching `serverId` and asserts non-null with `!!`. It maps each shot with `toShot(gameSessionGuid, it.userClubGuid)`, falls back to an empty list when `shots` is null, and passes the remaining fields through. `GameRecapScreens` has a parallel conversion. That copy names the session argument `sessionId` rather than `gameSessionGuid` and maps shots through `ShotStatsUi.toShotModel`. This is the same job done twice, and the screens' copy has fallen out of step.

I'll keep a single implementation in `GameRecapScreens.toRecapModel`. I'll fix it to use the `gameSessionGuid` parameter name and the shared `toShot` mapper; it already resolves the mode with `GameMode.fromServerId`. The extension then simply delegates to it, and the private `gameModeOf` goes away. I'm keeping the extension rather than deleting it so existing callers are unaffected.

Behaviour to preserve: an unknown server mode id still fails on the `!!`. A null shot list still becomes an empty list. Every shot is tagged with the recap's session and its own club guid. I still need to confirm that the session id used inside `GameRecapScreens` is really the recap's `gameSessionGuid`, and that `finished` and `tracedShots` are carried over.

A test should pin down three things:
- The mode resolves correctly.
- Shots come back with the session guid and their `userClubGuid`.
- Null shots give an empty list.